Some comments in the in-stock purchase order match confirm fragment name things that are not what the code uses. One says the data goes through AppConfig, but the calls go through AppStorage. Another refers to clearMatchData where the flow is resetScanState. Fix these comments so readers are not misled.

In the static start helper, the comment says the confirm and limit data travel through AppConfig as JSON. The code right below it calls AppStorage.setPurchaseInStockLimitData(GsonUtils.toJson(limitData)), so the comment names the wrong holder. Later, before the re-match in the confirm routine, a comment says pending codes are merged in before clearMatchData. The state reset that runs in that flow is probably resetScanState, so I point the comment at that name. I should still check that resetScanState is the call that actually follows the merge of requiredCodes and getLocationErrorCodes. This is part of a wider pass fixing stale identifiers in comments across other screens.

I only change comment text and leave behaviour alone. I keep the meaning of each comment as it is: the save calls must come before the activity starts and reads the data in startFromCache, and no scanned code is lost from the re-match. Only the names are corrected. Since no logic changes, there is nothing new for a test to cover. Existing tests should still pass untouched.